The cast list in BackgroundJob uses an item animator class named `jl0`, a meaningless name that hides its purpose. The same class is used in other screens under that name. Give it a name that says it animates list items, so the code is easier to read and maintain.

When the cast list is not empty, BackgroundJob sets up `rv_cast`. It gives the view a horizontal LinearLayoutManager and a HomeAdapter, and it attaches `new jl0()` as the item animator. The name `jl0` says nothing. A reader has to open the class to learn that it is a RecyclerView item animator. SelectPlayerActivity and ExoPlayerActivity import and construct the same class, so this is a project-wide rename and not a local edit. I am renaming it to ListItemAnimator so the name describes the role. Behaviour stays the same: the call still passes a fresh instance to setItemAnimator, and the layout manager, adapter and visibility calls are untouched.

Every import of `unnamed.jl0` and every constructor call has to change together. The class file itself also needs renaming. The related files also get a few other clarifying renames, such as `n31` and the `p().a(...)` back-dispatcher call. I leave those to their own files. No new test is needed beyond a build check: it should compile, and no reference to `jl0` should remain.